The client cannot look up the tracked screen for an activity: its call to the screen-tracking helper does not resolve to the lookup method, which carries an unclear numbered name. There is also nowhere to keep the activity class names that the "ignorableClasses" config says must never be tracked, so that setting cannot take effect.

Today the static lookup on ActivityScreen is named getScreenForActivity2. It asserts it is on the main looper and returns null otherwise. It also prunes screens whose activities have been collected. MelvalorClient.getScreenForActivity calls ActivityScreen.forActivity(activity, true), which probably does not exist. I could add a forActivity alias, but I would rather rename the real method to getScreenForActivity so it matches the public API it backs, then point the client at it. Any other callers of the old name still need a look.

For the config I am adding a static HashSet of class names next to the other static screen collections. It starts empty, so checks made before config arrives find nothing and throw no null errors. The config loader replaces it rather than merging into it. That loader and the tracking checks that read the set probably live elsewhere and still need wiring.

A test should pin down three things. The client returns the registered screen for an activity. An off-main-thread call yields null. The set is empty by default and is fully replaced on reload.